The order detail presenter contract still uses parameter names from an older API, such as token, productId, targetId, followerType, mobile and name. The backend order endpoints now take an order id, an order code, a deletion flag and follow content with a remark. The contract should describe those real inputs so callers pass the right values.

Today the Presenter interface in MyOrderDetailContract declares getMyReceiveOrderDetail and getMyWantOrderDetail with (orderId, token), and followOrder with (productId, token). getMyOrderReplyList takes a targetId and a followerType, and submitFollowOrderReply takes (targetId, mobile, name, content). The presenter forwards the second string and the reply-list ints straight into ApiManager, so those names are the only guide callers have to what the server gets. They no longer match: the endpoints probably want an order code, the reply list filters on an isDel flag, and a follow reply is an order id, order code, follow content and remark.

I'm keeping the positions and types the same and only renaming, except in submitFollowOrderReply, where the meaning of the three strings changes. The implementation has to use the new names and pass orderCode and isDel through, and its submit body needs checking. Every caller of submitFollowOrderReply must be looked at, because a silent argument reorder compiles cleanly. A test should check that the arguments reach ApiManager in the right order.